This activity passes raw integer resource IDs to setBackgroundResource and to the BarberListAdapter2 constructor. These numbers break or point at the wrong resource whenever the generated R class is renumbered, and nobody can read them. They should refer to the named drawable and layout instead, as the related audit and performance screens are being updated to do.

In initData the commit button background is set from a bare integer, and refreshView builds BarberListAdapter2 with another bare integer as its item layout. Integers like these are only valid for one particular build of R. Any resource added or removed can shift them, and then the button could show an unrelated drawable, or the adapter could inflate the wrong layout and crash when its views are missing. The fix is to use R.drawable.shape_geadient_btn_bg and R.layout.item_select_barber_list. The drawable name is the one the sibling files use for the same value, and it keeps the resource on the compile-time symbol rather than looking it up by name at runtime.

Behaviour should not change otherwise. The role handling and the reset of the adapter in refreshView stay as they are. I still need to check that both resources exist under those exact names, including the odd spelling "geadient", and that the R import points at the app package. A smoke test should open the screen in both read-only and edit modes. It should confirm that the craftsmen list inflates correctly and that the button keeps its gradient style.